The layout code in the result grid reads the composer's compound key hash through a raw, opaquely named field, `$composer.U`, in three places: the column layout, the horizontally padded row, and the intrinsic-height row. Other composables do the same. This ties the grid to an internal field whose name says nothing and that can move without notice. The grid should get that hash through the composer's proper, named accessor, so that each layout node still receives the same key hash but the code stays readable and stops depending on composer internals.

In ResultGridComposables, each of the three layout emitters works the same way. It builds a measure policy, then reads `Long.hashCode($composer.U)` into `keyHash`. Then it takes the current composition local map and materializes the modifier. The key hash is what the node records for state restoration, so it has to be the composer's compound key hash at that moment. The field name `U` is unclear, and reading it directly couples this file to the composer's internal layout. The sibling files in this change fix the same pattern, so they probably share one underlying need to stop depending on that field.

I keep the `Long.hashCode(...)` wrapper and replace only the field access with `getCompoundKeyHash()`. It sits next to the `getCurrentCompositionLocalMap()` call that already exists, so the access style becomes consistent. I leave the surrounding calls alone, including the measure policies, `materializeModifier`, and the odd `getClass()` calls on the spacing local and companion. Changing them would widen the scope without need. I assume the getter returns the same long the field holds. If it returned an int, `Long.hashCode` would widen it and could give a different value. I still need to check the getter's return type. The other files that read `.U` change in the same pass, and I need to search the project for any leftover direct reads.

A test should show that a node emitted by these grid layouts gets the same compound key hash as before. The most direct check is saved-state restoration: rememberSaveable values inside grid cells should survive a configuration change in both the column and the row variants.